ShareEventDialog still uses placeholder local and parameter names such as str, str2, obj and f2. They say nothing about what the values hold: a picture URL, a navigation target, the "alias" argument, or the width left for the texts. Anyone reading the text-width logic, the thumbnail loop, or the alias tracking on resume and share click has to trace each variable back to learn its meaning. Please give these variables descriptive names so the dialog reads on its own, as is being done in the neighbouring dialog fragments. Runtime behaviour, navigation and tracking calls must stay exactly as they are.

The dialog's logic is fine, but its names hide it. In the width-fitting method, f2 is the room left for both texts after the horizontal padding on both sides, the icon and one gap. The comment says that is 224 px at density 1. The method narrows the first TextView only when both measured widths plus the gap exceed that room. It sets the width to what the second text and the gap leave over, which can go negative. With a name like f2, the overflow check and the width line both read as arbitrary arithmetic. I'll call it availableWidth. I'm leaving f alone for now, since it is just a copy of spacing and touching it isn't needed to make the comparison readable.

In the thumbnail loop, str is the URL that goes into loadResource for each of at most five YzImgView items. Calling it picUrl makes that plain. onBottomClick builds a navigation target from bottom.getTargetKey() and falls back to an empty string when the key is null, so str there becomes target. onShareClick takes a URL as a parameter. It navigates to it, reads the "alias" argument, drops any value that isn't a String, and tracks the result or an empty string. I'll name the parameter url, the raw bundle value aliasValue, and the cast String alias. onResume has the same alias pattern but in two steps: a nullable alias, then a non-null copy passed to trackDirectionalBonusPage. That second variable becomes trackedAlias so the two aren't confused.

I'm renaming in place rather than reshaping the code, for example by pulling the repeated alias-reading into a shared helper. The two alias paths look alike but differ a little. onShareClick reassigns the Object to null when it isn't a String, while onResume only assigns on an instanceof match. Both end up with the same result. Merging them would still be a behaviour-adjacent refactor, though, and the goal here is readability with zero semantic change. The same reasoning applies to the Navigator2.navigate calls with their trailing 124 mask and null: I'm not touching the argument lists, only the names fed into them.

There are edge cases to keep intact. If the second text alone is wider than the room, the width set on the first TextView is still negative. A missing bundle, a null alias and a non-String alias must all still send "" to the tracker. A null targetKey still navigates with "". Picture count stays capped by Math.min(goodsPics.size(), 5). None of these conditions or operators change. Only identifiers do, so each rename has to be applied consistently everywhere the old name was read, or the file won't compile.

The sibling dialogs get the same treatment: GrassPasswordDialogFragment, its adapter's convert, SimilarGoodsDialogFragment and GoodsShortChainDialogFragment. That keeps naming consistent across these share and short-chain popups. In this file, onBottomClick and onShareClick are public static. Their parameter names aren't part of the Java call contract, so renaming str to url shouldn't affect callers, though I'd still grep for reflective or generated uses to be sure.

Since nothing functional moves, a test should pin behaviour rather than names. A tight layout should get its first TextView width set to availableWidth minus the second text and the gap, and a wide layout should keep its width unchanged. onShareClick should pass "" to trackDirectionalBonusPageWithType when "alias" is absent or an Integer, and the string when present. onResume should pass "" or the string to trackDirectionalBonusPage. onBottomClick with a null target key should navigate with "".